The BLE scanner dialog talks to its logging and scanning libraries through unclear one-letter calls: a logger class `e`, and `a(...)` methods on the scan-settings builder and the scanner. Nobody can tell which scan mode is requested, whether hardware batching is on, or how scanning stops. The dialog should use the libraries' readable public API and keep exactly the same scanning behaviour.

Today the scanner builds its settings as `new ScanSettings.Builder().a(2).setReportDelay(1000L).a(false).build()`, logs each filter with `e.b(...)`, and stops with `scanner.a(scanCallback)`. Only `setReportDelay` and `startScan` say what they do. The project's logging helper is moving off the `e` class to `com.orhanobut.logger.Logger`, and its verbose method maps `e.b` to `Logger.v`. So the filter logging here should become `Logger.v` to keep the same level. Moving the import too leaves no reference to `e` in this file.

For the builder, `a(2)` probably means `setScanMode` with `ScanSettings.SCAN_MODE_LOW_LATENCY`. I believe that constant's value is 2, but I'll confirm it against the scanner library before relying on it. `a(false)` probably means `setUseHardwareBatchingIfSupported(false)`, and the stop call is `stopScan`. I'll use the named constant, not the literal 2, so the intent is visible. The 1000 ms report delay and the filter handling stay exactly as they are. A manual check should confirm three things: scanning still reports batched results about once a second, each filter is logged at verbose level, and cancelling really stops the scan and resets the button text.